Today the app blocks play and shows the update screen whenever the server's version check reports a version different from the installed one, even for optional releases. Only mandatory releases should stop play. Optional ones should leave the lobby usable, so that players aren't locked out needlessly.

In the URL_CHECK_APP_VERSION branch, CoreActivity calls showErrorView with "versionUpdate" and enableBar(false) whenever isTrue holds, the version object exists, and its "version" string differs from SyratixConstants.APP_VERSION. The server's mandatory flag is never consulted. I'll also require version.optString("isMandatory") to equal "1". Comparing against the string "1" with optString means a missing or other value counts as optional, so the lobby stays usable unless the server explicitly says otherwise. The inequality check on the version stays as it is.

The fallback text is currently the response's message. ChallengeFriendFragment hardcodes "In order to play, you must have latest version of TriviaPlay." I'll move that into a shared SyratixConstants.MSG_UPDATE_APP and use it in both places when ErrorMessage is absent. A test should stage an optional newer release and confirm the lobby still loads normally. A mandatory release should probably get its own test showing the update screen.